Every shape calculator builds its cell table through the shared CellMap class, but the same job goes by different names depending on the file. Trapezoid and Rhombus2 call put, ParallelogramFormulas and the triangle-style tables call addCell, and copying values into another shape's table uses updateCellValues. Anyone adding a shape has to guess which name to use. I want a single, consistently named way to define or fill in a cell, used by every shape, including the trapezoid definitions. The resulting tables must stay exactly as they are today.

Trapezoid.buildDefinitions creates a fresh NaN.calc.CellMap and registers cells keyed by GeometryQuantity ordinals. It always registers the four sides, Area, Perimeter, Diagonal1 and Diagonal2. It then branches on the variant. For Alpha it adds Beta and SegmentY, and when extended is true it also adds Height, SegmentX and Alpha with a trailing true argument. For Beta it mirrors that, adding Alpha and SegmentX, and in extended mode Height, SegmentY and Beta with true. Each call passes an ordinal, a String[] label from Translator.translate, a ColorTheme colour, a NaN.calc.Quantity, and sometimes that boolean. All of these calls go through put.

The problem is not what this method produces but how CellMap is spoken to. Rhombus2 also uses put. ParallelogramFormulas and at least one table built with Units objects use addCell. Rhombus2.getThirdButton uses updateCellValues to push terms into a square table. As far as callers are concerned these names describe one idea: set up the cell at this ordinal. Having three names for it makes the shape classes harder to read side by side and invites mistakes when code is copied from one shape to another.

My plan is to make setCell the single name and overload it to cover the signatures callers already use. That means the colour-based form, the colour form with the boolean, the form taking units, and the ordinal-plus-term form that replaces updateCellValues. I could keep put or addCell as the one true name instead. However, put reads like java.util.Map.put, and addCell wrongly implies the cell must not exist yet, while updateCellValues implies it must. setCell fits both first-time definition and later overwriting. I would rather remove the old names than deprecate them, so the compiler finds every remaining caller, including in files I have not opened yet. I still need to check that CellMap does not itself inherit a put from a collection type that something else relies on.

This method's edge cases are about keeping behaviour exactly the same. The trailing true on the extended cells has to bind to the same overload and mean the same thing it does today. I need to make sure overload resolution with the boolean cannot quietly land on a different variant. Every ordinal, label, colour and Quantity stays as written, including Perimeter being tagged Quantity.Area, which I am not touching here. Variants other than Alpha and Beta still get only the eight common cells.

Beyond this file, CellMap needs the renamed and overloaded methods. Every shape that calls put, addCell or updateCellValues has to switch over. That includes Rhombus2, ParallelogramFormulas and the Units-based table. That last one is also being changed to use GeometryQuantity ordinals instead of Attribute, so I need to confirm that those ordinals line up with whatever reads that table. Any remaining shape classes probably need the same treatment, and a full build will show which.

A test should call buildDefinitions for Alpha and Beta with extended both false and true, and for some other variant. It should check the exact set of ordinals present, with their labels, colours, quantities and flag values. The expected sets are the eight common cells, plus two more per branch, plus three flagged cells in extended mode. A separate check on Rhombus2.getThirdButton should confirm that the area, side and perimeter terms still land in the square table.